The profile-loading code in ProfileHelper gives its local variables confusing names. The data provider is called `up` and the UserProfile is called `u`, yet in NavigationHelper's drawer setup the provider is `dp` and the profile is `up`. Reading the two side by side is error-prone. The names should match one convention throughout, with no change in behaviour.

In isGuestProfile, checkGuestStatus and guestStatusReminder, ProfileHelper creates a SohDataProvider named `up`, reads a UserProfile into `u`, closes the provider, and branches on `u.guest`. The drawer setup in NavigationHelper already uses `dp` for the provider and `up` for the profile. So `up` means the provider in one place and the profile in another, and that is exactly where a reader mixes them up. I'm adopting the `dp`/`up` pairing because it is the one the existing drawer code uses. Inventing a third scheme would only add to the confusion.

This is a pure rename, so the order of calls stays as it is. The provider is still closed right after the profile is read, and each method still tests the guest flag and returns or shows its dialog the same way. NavigationHelper needs the same treatment. Its onPostExecute uses the old `up`/`u` naming, so it gets `dp`/`up`. Its drawer adapter variable `rAdapter` becomes `adapter` at the same time. I should search the rest of the project for other copies of this load-and-close pattern that still use the old names. No new test is needed. The existing guest and non-guest paths should behave identically, which a build and a quick run through both cases can confirm.